In the order manager's filter bar, turning the status sort off does not clear the sort. The order request still carries the status sort field and the previous sort direction. Toggling status sort off should send orders with no sort at all, the way an untouched list loads.

The status sort handler in OrderFilterBar always puts "orderField" = 3 into the activity's filterMap. It sets "orderType" to false only when statusSortState is 2, then calls OrderManagerActivity.refreshOrders. When the state is 0, meaning toggled off, nothing is removed. So the request still sorts by status, in whatever direction "orderType" last held. The existing comment even records this. The fix is to add a branch for state 0 that removes both "orderField" and "orderType" from filterMap before the refresh. I could stop putting the field first, but keeping that unconditional put and undoing it in the off branch is the smallest change to the existing flow.

I still need to check how state 1 sets "orderType". If that map key is missing for state 1, it could carry a stale value. Other sort buttons probably share these same keys. Clearing them here wipes their sort too, which I expect is fine because the sorts look mutually exclusive, but I should confirm. A test should cycle the status states and assert that after state 0 neither key remains in filterMap.